The view binding classes, SingleTextBinding among them, look up child views through a helper whose name, a_2.a, says nothing about its purpose. Other bindings use a different helper again. They should all use the standard AndroidX view binding lookup, so the code is readable and consistent and stops depending on an unclear local utility.

SingleTextBinding.bind sets id to ViewIds.singleTextLabel, calls a_2.a(rootView, id) and casts the result to CustomFontTextView. On null it breaks out of the missingId block so the throw can name the id. Only afterwards is the root cast. The call site probably does a child lookup by id, but nothing about its name shows that. Sibling bindings such as ImageRowBinding, LottieLayoutBinding, ToolbarLayoutBinding and EditFormBinding make the same call, and ImageCardBinding uses a separate ViewFinder helper. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That gives one recognised entry point with the same (view, id) shape. I won't rename or rewrite the local helpers, because that would keep an in-house dependency.

In SingleTextBinding the null check, the labeled break, the id-first ordering and the later root cast all stay as they are. The only changes are the import and the one call. The androidx.viewbinding dependency must be on the classpath. I also need to check whether anything else still uses a_2 before anyone removes it. A test should bind a layout with the label present and check that getRoot returns the root. It should also bind one without the label and check that the NullPointerException names singleTextLabel.